After a successful sign-in, the session refresh's silent re-registration with the kept credentials does not get the app its HMAC back. The credential that should be kept is not stored as the text the user typed. The cached-credential path needs to present the same password that passed the startup chain, so that refreshing a session works without prompting the user again.

When validation needs nothing further, ValidateCredentialsHandler saves "groupuserid" as getGroupUserId() + "". The comment says this stores it as a string. But getGroupUserId() is probably a char array, so concatenation gives the array's identity text, not the characters. Separately, SDKDataModelImpl.getPassword() reads getCredentialChars(2), which is probably a different slot from the one validation fills. So a later silent sign-in offers the console something other than "s3cret" and gets no HMAC. I will build the setting with new String(...) over the chars, and have getPassword() return getGroupUserId(), so there is a single source for the cached secret. I will not patch the cached-credential handler itself, since the fault is in what gets stored and read back. Other callers of getCredentialChars(2) still need a look.

In ChainsTest, after signIn("s3cret") I will assert that String(model.groupUserId) equals "s3cret". Then I clear the app HMAC with an empty array and run RegisterWithCachedCredHandler. I idle the main looper, up to 100 tries with a 50 ms sleep, until hasAppHmac(). Finally I assert that appHmac equals the console device's hmacKey for this device UID.